The AQI page's tests check a city's pollutants, its five-day forecast and the city ranking. They do not check two things. First, a polluted city should show a warning that opens a page with advice and can be shared as an image, while a clean city should show no warning at all. Second, the full-screen map should place that city's monitoring stations. The map's point request should also ask for the city being shown, not a generic type of point. Without tests, any of these flows can break silently.

Today the AQI test class opens the AQI activity for a city and waits until the PM2.5 value of 30 appears. It then checks that the PM10 value of 44 is shown, that exactly five forecast cells carry a date, and that the ranking page lists Guangzhou ahead of Shanghai. Nothing checks the warning label. A regression that showed a warning for clean air, or lost it for dirty air, would pass. The map is not exercised at all.

The map side also has a real gap in the request. GetAqiPointMapRequest currently takes a type, a longitude, a latitude and a zoom, and sends "type", "lon", "lat" and "zoom". The points should belong to the city on screen, so the request should take a city id, latitude, longitude and zoom, in the order AQIMapViewControl.fetchPoints passes them. It should send "city_id" in place of "type". I keep lat and lon in the same argument order as the caller, because swapping two doubles compiles without complaint and is easy to get wrong.

In the existing test I add one negative check: no shown text starts with "aqi_warn_label=". That pins down the clean-air case next to the values it already reads.

For the polluted case I open the AQI page for city 101 and wait until the warn label is shown. I click it and build the activity that was started from that intent. I check that the desc view reads exactly "Air pollution in Beijing: reduce time outdoors". The share check works through the file system. I resolve aqi_warn.png under FileTool.getFilesDirOrDefault(warning, "share") and delete it first, so a file left by an earlier run cannot satisfy the test. Then I click the title bar's first action, wait until the file exists, and require a non-zero length, so an empty file does not count as a shared image.

For the map I launch it the way the AQI page's full-screen button does, through AqiMapPresenter.launch with Beijing at 39.9, 116.4, and build the started activity. Under Robolectric the map SDK renders nothing, so the load callback never fires by itself. I therefore call onMapLoad and then mapControl.fetchPoints directly. I wait for the points to arrive, then assert there are three and that the first is "Dongcheng". Those values probably come from what the stub server returns for this request, and I still need to confirm the stub answers the new city_id parameters.

The points live in a private field, resultBeans, on AQIMapViewControl. I considered adding a getter for the test, but I would rather not widen production code only for this, so a small reflective helper reads the field and turns any reflection failure into an AssertionError. The test does rely on mapControl being reachable from the test package, so I need to check its visibility on AqiMapActivity. The new imports in the test class cover TextView, the entity, the control, the presenter, the title bar, FileTool and File.